Other code needs two things the preferences class does not offer today. First, it must be able to tell whether a base URL has ever been stored, as opposed to one that holds an empty or null value. Second, it needs a single call that forgets the stored app-update state: the newest version seen and when its prompt was last shown.

AppPreferences has a setBaseUrl that writes "base_url" into prefs, but nothing reports whether the key exists. A getter would probably return a fallback value when the key is absent, so a caller cannot tell "never set" apart from "set to nothing". A plain contains check on the same key answers that directly. The update state lives in two separate properties, latestVersionCode and appUpdateViewTimestamp. Today a caller resets it by zeroing each one by hand, and it could easily miss one.

I'll add clearUpdateInfo, which sets both properties to 0 through their own setters, so the keys and defaults stay in one place. The timestamp getter already falls back to 0, so clearing makes it read the same as never set. I still need to check that latestVersionCode also treats 0 as "none".

Each setter calls apply on its own, so clearing means two writes rather than one. A test should check that hasBaseUrl is false on fresh prefs and true after setBaseUrl with a non-null URL. It should also check that both values read back as 0 after clearUpdateInfo.